The panels built on AddOrApplyPanel (the event filter, event group filter and auto-task summary panels) pass and compare their mode as bare 0 and 1. A reader cannot tell which number means add and which means apply or edit. The mode should read by meaning everywhere, with behaviour unchanged, so later edits don't mix the two cases up.

Today EventFilterPanel's two convenience constructors forward 0 (no filter given) and 1 (existing filter given) to the four-argument constructor. applyChanges then tests ivMode == 0 to decide how to publish. EventGroupFilterPanel and AutoTaskSummaryPanel do the same. In AutoTaskSummaryPanel a comment has to explain that "Mode 0 is the add case", which shows the literals don't carry their meaning. I'll use named mode constants from the AddOrApplyPanel hierarchy, ADD_MODE and APPLY_MODE, in every constructor call and every ivMode comparison. I'm not introducing an enum, because the public four-argument constructor takes an int pMode and callers elsewhere may pass ints.

I still need to confirm that ADD_MODE is 0 and APPLY_MODE is 1 in AddOrApplyPanel, or wherever they are defined. Otherwise the superclass's own handling of ivMode would change. In EventFilterPanel both branches of the ivMode check assign the same filter, so that branch is redundant, but I'm leaving it as it is here. Tests should check that each constructor ends up in the expected mode and that publishing behaves as before in add and apply mode.